The main Retrofit service interface refers to its HTTP annotations, response wrapper, request and response body types, and async result type through short package names such as `Jc`, `ee`, `fe` and `hd`, with type names like `G_2`. What these names point to is unclear, and they do not match the Retrofit, OkHttp and kotlinx coroutines types that the rest of the networking layer works with. The interface should be written against those standard library types, so it builds with the coroutine call adapter and callers can simply await each call.

Today `RetrofitMainServices` declares every endpoint with annotations imported from a package named `fe` (`GET`, `POST`, `PUT`, `Path`, `Query`, `Body`, `Header`). It wraps results in `ee.Response`, takes and returns `hd.RequestBody` and `hd.ResponseBody`, and gives most endpoints the return type `G_2<Response<...>>` from `Jc`. Which libraries these names come from is unclear. What matters is that they are not the types the surrounding code expects: the helpers around submissions call `.o0()` on a `postFile` result, and `getSubmissionFileSource` calls `f()` on a body and returns an `h_2`. None of this reads as the public Retrofit, OkHttp or Okio API.

The need is to make the contract speak the same language as the dependency wiring. The wiring builds Retrofit with `CoroutineCallAdapterFactory` and the kotlinx serialization converter on an `OkHttpClient`. That adapter hands back a `kotlinx.coroutines.Deferred` wrapping `retrofit2.Response`. The annotations must be the ones in `retrofit2.http`, or Retrofit will not recognise the methods at all. The body types must be `okhttp3.RequestBody` and `okhttp3.ResponseBody`.

I could turn each method into a `suspend fun` that returns `Response<T>` directly, since the callers are already suspend functions. But the module installs the coroutine call adapter explicitly, and the callers are organised around a deferred result they then await. So I am keeping the shape: non-suspend functions returning `Deferred<Response<T>>`. The only changes are the type names, and callers change `.o0()` to `.await()`. That keeps the change mechanical and avoids touching the adapter setup or the error handling that inspects `Response`.

The edge cases are mostly about keeping each signature identical apart from the types:
- Default parameters stay as they are: `pageNb: Int = 0`, `page: Int = 0`, and nullable `updatedSince: Long? = null` and `version: Int? = null`. Retrofit omits a null query.
- `updateFirebaseKey` returns `Deferred<Response<Unit>>`, and the converter setup should still accept an empty body as `Unit`.
- The file downloads (structure, submission, custom app, list image, map layer) return `Response<ResponseBody>`. Callers then read the body as an Okio `BufferedSource` via `source()`, so they stream rather than buffer.
- The two upload endpoints keep `@Header("Content-Length")` as a plain `String` that is forwarded unchanged.
- The URL templates keep their current form, including the map layer paths that lack a leading slash.

Several other places have to move in step. `postSubmissionFileResult` takes `RequestBody`, returns `Response<DAAFileResponse>` and awaits the deferred. `postSubmissionResult` returns `Response<DAASubmission>`. `getSubmissionFileSource` takes `ResponseBody` and returns `BufferedSource` through `source()`, and its comment should follow. Declarations in this interface that I am not editing here, such as the automatism, list, search and post methods, still need a look to confirm they only use the corrected imports. Every other remote source that consumes `mainServices` needs the same `await()` and `Response` treatment.

A test should build the Retrofit instance the way the module does, with the coroutine adapter, the JSON converter and a mock server. It should then check that a typed call such as `getVerticals().await()` yields a successful `Response` with a parsed list. A file endpoint should hand back a `ResponseBody` whose source can be read. A call with a null `updatedSince` should leave out that query parameter, and `postFile` should send the given `Content-Length` header unchanged.